The string-reversal helpers in MathUtils (reverseB through reverseF, and the reverse method above them) each build the reversed string twice and throw the second copy away. That wasted allocation should go, so each method builds its result once while still returning exactly what it returns now.

Each of these methods assigns new StringBuilder(s).reverse().toString() to reversed. Then it runs the same expression again as a bare statement, ignores the result, and returns reversed. The second call has no effect the caller can see. It only allocates a builder and a string that become garbage straight away. The same pattern appears in several sibling utility classes, so it looks like a copy-paste leftover and not a deliberate choice. I'm deleting the stray statement, not rewriting the methods, to keep the change minimal. The return value stays the same.

On edge cases: a null s still throws NullPointerException from the first StringBuilder constructor, as the existing comment says. That exception always came from the first call, never the duplicate, so nothing changes there. Surrogate-pair handling still belongs to StringBuilder.reverse. A test should check that each variant returns the exact reversal for an empty string, an ordinary string and one with a supplementary character, and that it throws NullPointerException for null.